The dialog text-contrast check (text on a card must read at 4.5:1 or more against the card's picture colour) is copied by hand into the renting and login tests. Each copy differs slightly. We want one shared check in the host test helpers so new dialog tests can use it too.

The renting test and the login test each take the dialog card's background as a BitmapDrawable and sample one pixel for its colour. They find each text with shown, cast it to TextView, and assert that ColorUtils.calculateContrast of its currentTextColor against that colour is at least 4.5. Renting samples pixel (0, 0) and checks one string. Login samples the bitmap's centre and loops over two strings, passing each text as the assertion message. The host file already holds checks like the button-contrast one, so a card-level helper belongs beside it.

The helper takes the card and a vararg of texts, and names the failing text in the message. It samples the top-left pixel, matching renting. That means I still need to check that the login card's corner pixel is its fill colour and not a transparent rounded corner. Both tests then drop their BitmapDrawable and ColorUtils imports, import the helper, and should pass unchanged.